The login request still fills its "imei" field from the app's own context-based device helper. Both login screens, and the other screens that read device details, should take the device identifier and version info from the shared utilities library instead, so every request reports device data the same way.

Right now LoginActivity builds its login JSON with phone, password and an "imei" value taken from ClientUtils.getIMEI, passing it the application context. MessageLoginActivity does the same with the activity itself. WaitingDataFromRemote and AboutUsActivity also call ClientUtils for screen size, OS version and app version. I'm moving all of these to the com.ixdevan.utils helpers. For the login screen that means DeviceIdHelper.getDeviceId(), which needs no context argument, so I no longer reach for getApplicationContext here.

I keep the parameter name "imei" because the server probably expects that key, even though the value is now a general device ID rather than a real IMEI. I still need to check that DeviceIdHelper is set up before login runs, because without a context it probably relies on an earlier app-level init. A test should confirm that the login JSON still carries "imei" with a non-empty value, and that it matches what MessageLoginActivity sends.